The dialog helper can show tips, selection and radio popups, but there is no easy way to open a share sheet. Screens that want to let a user share to social platforms, or share their exam score sheet as a picture, have nothing to call. We need two entry points. One offers a set of platforms and reports which one the user picks. The other shows the score sheet as it will be shared, with the owner's name and avatar, car type, business type and scores. It then hands back the rendered picture along with the chosen platform.

DialogHelper is a set of static methods that each construct a dialog or popup and show it, for example showPopupRadio, which builds a JkPopupRadio and shows it anchored to a view. I want to add sharing in the same style. JkDialogShare takes the context, an array of Umeng SHARE_MEDIA platforms and a listener for the picked platform. JkDialogShareResults additionally carries the score-sheet data, which is set through setCarType, setBusinessType, setUserName, setHeadImage and setData with a List of QRScoreDTO. I name both public methods showDialogShare and overload them by parameters, since they are the same user action with different payloads.

Unlike showPopupRadio, which builds a fresh popup on every call, I keep each share dialog in a private static field. It is created only when null and shown only if not already showing. That way repeated taps don't stack duplicate dialogs. The cost is that a static field holds a Context, so callers must clear it. I add destroyShare and destroyShareResults for that, and the hosting screen probably needs to call them when it is torn down. Otherwise a later call would reuse a dialog bound to a dead context.

Because the results dialog is built once, its data setters only run on creation. A second call with different scores before destroyShareResults would reuse the old sheet. That is a real edge case, and callers have to reset between sessions. Separately, LjUtils gains getScore, which turns an int score into the string the score lists display, and the sheet can probably use it for formatting. A test should check three things: a second call while a dialog is showing doesn't create another, a destroy followed by a new call rebuilds with fresh data, and the listener receives the selected platform.